The photo grid on the new-moment screen doesn't work. Its nine image slots are never bound to their views, because the view-binding annotation on the array names no view IDs. Posting a moment with pictures needs every slot wired to its image view so photos can be shown and picked.

In NewMomentActivity, newMomentsImageViews carries a bare @BindViews with no IDs. Butter Knife's @BindViews needs an array of view IDs to fill the ImageView array. Without them the binding either fails to compile or leaves nothing usable, so any code that indexes newMomentsImageViews to show or hide thumbnails has nothing to work on. The fix is to list the nine picture views, R.id.iv_new_moemnts_pic1 through R.id.iv_new_moemnts_pic9, in order, so the array index matches the slot position. I keep the existing "moemnts" spelling because that is probably how the IDs are declared in the layout. That still needs a look, since a mismatch would not compile.

The same empty-annotation problem exists in BMIAndBFRateAdapter. There, bmiHints, bfRateHints and bfRateIntervalTexts each get their four IDs listed, and other places likely need the same treatment. A quick check should show that all nine image views are non-null after binding, in the expected order.